The product edit list screen (物品列表) no longer fits the current base activity. Its setup hook and the `activity` reference it uses are probably no longer offered, so the screen won't compile or set itself up. It must build and behave as before: same title, back arrow, "新增" opening the product search with the current list, and the list rendering.

Today `ProductChoiceEditListActivity` does all of its setup in an override of `initUI()`. That setup sets the title, the home-as-up arrow and the "新增" right button, wires the empty view, and builds the `RecyclerView` with a `LinearLayoutManager`, a divider and `ProductEditAdapter`. It passes the inherited `activity` property both to `ProductChoiceSearchListActivity.start(...)` and to the layout manager. The base class probably now names its setup hook `onInitViews()` and may no longer expose `activity`, so both of these have to move. I'll override `onInitViews()` and keep the `super` call, so the base work still runs before the title and buttons are set.

Wherever a context or activity is needed, I'll use `this` instead of some other accessor. The screen is itself the Activity, `start` takes an `Activity` and calls `startActivityForResult` on it, and that keeps the request code 4106 reply coming back to this screen. Other `BaseActivity` subclasses that still override `initUI` or use `activity` probably need the same move, and that still needs a look. A test should pin down that opening the screen shows 物品列表 and the right empty state. It should also check that tapping "新增" launches the search screen with the current `products` as "listData" under request code 4106.